The tutor service list binder no longer matches the code around it, and it should build and behave like the general service binder again. It still calls the base binder's old bind method, still opens service detail and edit pages through the web-view page manager, and keeps its status tag and action buttons as possibly-null view lookups. Tapping a card should open the find-service detail page for published services and the edit page for other statuses, as it does elsewhere. This matters because the "my services" screen uses this binder.

Right now TutorServiceViewBinder hands the service and its tag list to the base class through bindServiceInfo. A null tag list becomes an empty ArrayList. The card click branches on coverStatus. NORMAL opens the detail page through SkeletonLocator.getWebViewModule().getPageManager(). The publishing and fail statuses do nothing. Every other status opens the edit page through the same page manager. The base binder's bind entry point is being renamed, and GeneralServiceViewBinder now calls super.bindService. So the tutor binder has to call the same method, or it stops compiling. Its tag-list fallback stays as it is.

For navigation, the general binder already goes through SkeletonLocator.getRecordModule().getFindService().openServiceDetail. I'll send both the NORMAL branch and the else branch through that find-service entry, using openServiceDetail and openServiceEdit. That way service pages are opened from one place and not split between two modules. I still need to check that the find-service interface really exposes openServiceEdit with the same context and serviceId arguments. The empty branches for the publishing and fail states stay empty on purpose. I'm only changing where the pages are opened from, not which statuses react.

The ViewHolder fields come from findViewById. The general binder and CreateImageTrickActivity now add !! to those lookups. That is probably because the lookup now comes back typed as nullable, and without it every use of these buttons would need a safe call. I'll do the same here so the fields are non-null Kotlin types. The assertion holds as long as the item layout used by onChildCreateViewHolder contains those three ids. If an id is missing, creating the holder fails straight away rather than failing later on a click. A test should bind a ServiceItem with a null tag list and with each status. It should check that NORMAL opens detail, that an edit-routed status such as the default branch opens edit, and that the publishing and fail states open nothing.